In the cinema schedule list, a cinema with no known distance (zero or negative) can show another cinema's distance. This happens when its row reuses a recycled view. Rows without a distance should show no distance text, so users aren't misled about how far a cinema is.

In onBindViewHolder, cinemaDistance is set only when cinema.getDistance() is greater than zero. The text is formatted with R.string.km_format and commas are replaced with dots. The comment states that a zero or negative distance leaves the text untouched. With RecyclerView, an untouched field keeps whatever the holder last displayed, so a recycled row can carry over a stale "x.x km" label. The code already deals with this kind of leak elsewhere: it creates a fresh inner adapter on every bind so formats don't leak between cinemas.

The fix is an else branch that sets cinemaDistance to an empty string, and updating the comment to say the text is cleared. I could hide the view instead, but clearing keeps the layout stable and matches how the other fields are simply overwritten on each bind. A test should bind a holder with a positive distance, then rebind it with zero and with a negative value, and check that the text is empty each time. It should also confirm that positive values still format with a dot separator.